When a group of notifications is posted at once, tapping one of them can open the wrong notification's data. On Android 12 and above, each notification's click intent has to stay distinct, even when several are created within the same millisecond.

On Android S and above, NotificationPendingIntentCreator builds the click intent through a TaskStackBuilder. It passes System.currentTimeMillis().toInt() as the request code, together with FLAG_UPDATE_CURRENT. The click intents differ only in their extras, so the system tells them apart only by request code. When a group is posted, several intents are created within the same millisecond and get the same code. FLAG_UPDATE_CURRENT then overwrites the earlier PendingIntent's extras, so every notification in the group opens with the last payload.

Keeping the timestamp and adding a counter would work, but a random Int from Random.nextInt() is simpler. A collision in a 32-bit space is unlikely enough. Negative values are fine, as the old truncated millis already allowed. I still need to check which Random is imported in this file; it should be kotlin.random. A test should post a group quickly, fire each notification's content intent, and check that each one carries its own payload.